The daily info detail callback still casts the activity's binding to the old `app.databinding.ActivityDailyInfoDetailBinding` type. The activity now uses `binding.DailyInfoDetailBinding`. The callback should use the same binding type so the children list and room list populate the `content` view without a class mismatch. Without that, the detail screen can't display its data.

`DailyInfoDetailCallback` takes the result of `dailyInfoDetailActivity.getBinding()` in two branches and casts it. One branch runs for the report stream when `dailyChildResult.children` is non-null. The other runs for the events stream when the list is non-null. Each then reaches `.content` to call `setDetails` or `setRooms`. Both casts target `ActivityDailyInfoDetailBinding` from `app.databinding`. `DailyInfoDetailActivity` imports `binding.DailyInfoDetailBinding`, and its `inflateBinding` now declares that type. So the old cast type no longer matches what the activity hands back, and it will probably fail to compile or fail at runtime. The fix is to replace the import and both casts with `DailyInfoDetailBinding`.

I'm keeping the local variable name `activityDailyInfoDetailBinding` and leaving the null guards and the `RoomSelectListener(1, list, dailyInfoDetailActivity)` construction as they are. That keeps the change to the type alone. I'm not dropping the cast, since `getBinding()` probably returns a general type. The new class has to expose a `content` field with `setDetails` and `setRooms`, and I still need to confirm that. A test should cover two cases. A report with children reaches `setDetails` and a null result leaves the view untouched. An events list installs the rooms together with the listener.